The save plan class that deletes a game's config file when no overrides are left is named ReinstallPrompt, which says nothing about what it does. It should be renamed everywhere it is used, including ScoreCalculator, so that readers stop misreading what the code does.

In saveOverrides, an empty override map makes GameSettingsRepo pick ReinstallPrompt.instance as the plan. That plan then deletes the per-game config file, so the game falls back to the global values. The class comment already calls it the plan that deletes the file, beside Write, which writes keys. Nothing in the name suggests deletion. I am renaming it Delete so it reads as the counterpart of Write. I am not folding it into a boolean or null, because saveOverrides dispatches on instanceof, and a distinct singleton keeps that branch readable.

ScoreCalculator holds a field and a constructor parameter, both called config, typed as this class. Those types have to follow the rename. Its behaviour does not change. Every other reference, including the instanceof check in GameSettingsRepo, needs updating, and I should search the project for any remaining use. A test should confirm that saving with an empty override map still deletes the file, and that saving before loadAll still leaves the file untouched.